The start-up tests check what MainActivity shows when there is no usable stored session, but nothing covers a valid stored session. We need a test confirming that a signed-in user lands on the main screen. It should also confirm that when the server later drops that session, the app returns to sign-in with the message "Your session ended. Sign in again."

Today StartTest starts an AccountServer on demand, points the store at it, launches MainActivity and waits through `shows`, which polls for a text node. The current cases cover an unreachable server, where "Try again" leads to "Server address". None of them signs in first, so neither the main screen nor session expiry is covered. I'll add a test that starts a server and sets its url in the store. It logs in for real with ApiClient, using the admin's TOTP code from `Totp.code` on `server.state.admin.secret`, inside runBlocking, so the stored session is a genuine one. Faking the stored token would not exercise what the server actually accepts.

After launch, the test expects "Connect an app". It then clears `server.state.sessions` and taps the "Inbox" item by content description, which forces a request that now fails. It expects the "session ended" text. Login plus a network round trip under Robolectric may be slow, so I'll raise the `shows` timeout from 10 to 20 seconds. I'll also assign the server to the field so teardown stops it.